Several test classes need a working TabHost. The dashboard's Pending Payment test carries its own private shadow only so that Robolectric's TabHost can find its TabWidget before the dashboard is attached. New task and project tests hit the same limitation, so the workaround would have to be copied into each one. The wanted outcome is that any test can build screens with tabs, including FragmentTabHost set up inside a fragment's onCreateView, without extra per-test configuration.

Today PendingTabTest declares @Config(shadows = PendingTabTest.TabHostWithItsWidget.class) with a nested ShadowTabHost subclass. That subclass overrides getTabWidget to look up android.R.id.tabs on the host itself instead of through the activity. It works around only one gap. Robolectric's default TabHost shadow also keeps its own tab list, and TabSpec is shadowed too. So FragmentTabHost.setup inside a fragment's onCreateView can still fail in other ways. The upcoming TaskDetailTest and ProjectSearchTest use TabHost as well, and copying this nested shadow into every class would be fragile.

I'd rather give the project one shared shadow, RealTabHost. It extends ShadowViewGroup and has an empty nested RealTabSpec, so TabHost and TabSpec run their real framework code. The test runner, WmsTestRunner, probably needs to register it for every test; that part still needs a look. Once it is in place, PendingTabTest can drop its @Config, the nested class, and the TabHost, TabWidget and Robolectric annotation imports. The test body stays the same. Its pending-payment flow, together with the new task and project tests, should confirm that tabs are created and switch correctly under the real implementation.